Several click-listener lambdas in the community screens, including the edit-image dialog, carry explicit casts to their listener interfaces. Examples are casts to BaseRecyclerAdapter.OnItemClickListener<...> and to RxJava Consumer. These casts exist only to satisfy the compiler, and they clutter the code. They should go, along with any imports that then become unused, with behaviour unchanged.

In ReleaseEditImageDialog.initAction, the lambda passed to mAdapter.setOnItemClickListener2 is cast to BaseRecyclerAdapter.OnItemClickListener<EditImageBean>. That cast is the only reason app.ui.adapter.BaseRecyclerAdapter is imported. The lambda forwards the tapped data to mOnEditImageDialogListener.onEditItemSelected when a listener is set. setOnItemClickListener2 probably declares a single functional-interface parameter typed with the adapter's item type. If so, Java can infer the target type and the cast adds nothing. If the method were overloaded, the cast would be needed to pick an overload, so I still need to check the adapter's signatures before I drop it.

The same cleanup applies in the other screens, and the unused imports go with the casts. In RecommendTeamActivity, DrawingDetailActivity and CircleDetailActivity, that import is BaseRecyclerAdapter. In ShowCaseActivity it covers BaseRecyclerAdapter, Consumer, Unit and CommonDialogV2. There the casts on the RxView subscribe lambda and on the DialogHelper listener also go. Nothing at runtime should change. The real check is that the build compiles without ambiguity errors. A tap on an edit-image item should still deliver the same bean to onEditItemSelected.